When the console's HTTP server starts before the application has created its SWT display, a reading that posts to Display.getDefault() can run against a display that does not exist yet. The server and its listening bundles should start only once the display exists.

Today start() calls PlatformUI.createDisplay() and only then shows the login and the Workspace Launcher. Nothing ties the console's HTTP server to that moment. If config.ini puts the server and the bundles that add listeners to it at or below the framework's initial start level, they start before Application runs. A reading would then post to Display.getDefault() without the workbench display. The plan is to leave those bundles at levels up to CONSOLE_START_LEVEL, which is 6, in config.ini. Right after creating the display, I raise the system bundle's FrameworkStartLevel to 6. ENGINE_START_LEVEL stays 7 and is raised later. I prefer this to adding checks for display readiness in each bundle, because the framework already orders startup by start level.

Other files need work too. The config.ini rules in product/pom.xml must place 126_uiexpctrl above the initial osgi.startLevel (6 by Equinox's default if it is not set) and at most at 6. The listener bundles 038_syslog, 061_autoshim, 068_temperature and 082_acqudiagram must sit above the console and also at most at 6. One catch is that with the default initial level of 6 nothing fits, so osgi.startLevel probably has to be lowered. A test should read the pom and check these bounds against Application.CONSOLE_START_LEVEL.